On the GEPARD results screen, tapping "add comment" opens an empty comment dialog whenever no record was opened, even if the result has already been saved with a comment. The dialog should show the saved comment, so users can see and edit it rather than retype it.

Right now `onAddComment` in `GepardResultsActivity` fills `showYesNoCommentAlert` with `gepard.getDesc()` only when `gepard` is non-null. Otherwise it passes null. The activity also holds `gepardSaved`, which probably refers to the record saved from this results screen. When `gepard` is null but `gepardSaved` exists, its description is ignored, so the dialog opens blank. I'll keep `gepard` as the first choice and fall back to `gepardSaved.getDesc()`. Only if both are null does it pass null, which keeps the empty dialog for a fresh, unsaved result.

The same pattern exists in the other results activities (Pain, WoundQoL, PBI variants, FLQA, PsA, FVASI, DERMCLCI-R), so each one gets the same nested fallback. That keeps the screens behaving alike. A test should cover three cases. With only `gepardSaved` set, its description appears in the dialog. When both objects are set, `gepard` wins. When neither is set, null is passed.